The adapter's getView code for lists with more than one item has three branches, for position 0, position 1 and all other positions. All three make the same image-load call with the same arguments. Position 0 also saves its holder in a field that nothing appears to use. The duplication makes the binding logic harder to read and maintain. The wanted outcome is simpler code with identical loading behaviour.

When there is more than one item, getView checks whether pos is 0, 1, or something else. Each branch calls ImageLoader.getInstance(context).loadImage(holder.imageView, pos, name, imageSize, imageSize, 1) with exactly the same arguments. The only difference is that the pos == 0 branch also stores the holder in firstHolder. The comment says row 0 is "remembered" there. If no other code reads firstHolder, the remembering does nothing, and the branching is dead weight. I'll collapse the three branches into one call. I'll also drop the firstHolder field and rewrite the comment to say each row's image is requested when it is bound.

Before deleting the field, I still need to search the class and its listener helpers, such as OneMediaClickListener, for any read of firstHolder. If something does read it, I'll keep that usage in mind rather than remove it. I'll leave the single-item path alone: it loads only when pos == 0 and the parent has no children. A test should check that every position, including 0 and 1, triggers exactly one loadImage call with the item's name and imageSize.